In the review screen, when a rating segment has no stored value, it quietly defaults to 3 and submits 3. None of its stars is highlighted, though, so the user sees an empty rating and may think nothing is chosen. Each of the six segments should visibly show its third star as selected whenever it falls back to 3, so what the user sees matches what gets posted.

For each of segment1 through segment6, the setup branches on whether a stored value exists. When one does, the matching star TextView gets the ratingselected background. In the else branch, the code fetches the third star with get(2) into star3 and sets the segment's value to 3. It then does nothing with star3, so the default is never drawn. The comment in the first segment's else branch says outright that the segment posts 3 unless the user picks another. The bug is only that the visual step is missing.

The fix is to give star3 the same ratingselected background the stored-value branch uses, in all six else branches. I'm keeping the existing per-segment structure rather than folding it into a shared helper, so the change stays small and matches the surrounding code. I'm assuming the click handler clears the previous star's background when the user taps another one, as it presumably does for stored values. That needs a look, otherwise the default star could stay highlighted next to the new pick. A test should open the screen with no stored ratings and check that each segment's third star has the selected background and its value is 3. It should also check that choosing a different star moves the highlight off the third.